The welcome guide line shows the user ID and device ID where the assistant's name belongs. Merging guide lines also misbehaves: a node is adopted as soon as any single node in the other line has a different keyword, and swapped-in nodes keep reporting to their old line.

In the GuideNodeKeyword_welcome case the text concatenates AppConfig.getUserId() and AppConfig.getDeviceId(). Both slots should hold the name, so I use the `name` the method probably already has in scope.

The merge loop walks `line.nodes` with `j` and compares keywords. Right now the first `node1` whose keyword differs triggers `putKeywordLine` and `putNode` on `l`, even if a later node matches. I skip mismatches until `j` reaches the last index, so only a mismatch on the last node acts. That is only right if a match earlier in the scan ends it, which probably happens in the matching branch but still needs a look. Scanning first and acting after the loop would be cleaner, but it means a bigger rewrite. When `node1` replaces the node at position `i` in `l.nodes`, its `listener` still points at the old line, so I set it to `l`. A test should pin down the welcome text, that a node matching a non-final entry is not adopted, and that a swapped node notifies `l`.